When a driver signs in, nothing regularly reports the driver's location to the server. The order sync, push registration, advertising id, proof-of-delivery dispatch and error reports all run as background jobs, but dispatch has no periodic location update to rely on. Signing in should start a location heartbeat that uploads the last known fix right away and then repeats as often as the job scheduler allows, only while the device is online. This keeps the driver's position current without the app being in the foreground.

ActiveOrderStore is where the driver's background jobs get scheduled. Its schedule() method runs when a driver signs in. Today it queues the push-registration and advertising-id jobs as immediate one-offs through scheduleNow and then calls start() to begin the active-order sync chain. There is no location job, so the server only learns the driver's position when something else happens to send it. That is why the heartbeat belongs in schedule(), next to the other sign-in jobs.

I want two things. First, an immediate run through the existing scheduleNow helper under its own tag, so a fix goes up at sign-in. Second, a periodic request at JobRequest.MIN_INTERVAL that requires a CONNECTED network, since uploading offline is pointless. I'll set setUpdateCurrent(true) so that calling schedule() again replaces the existing periodic request instead of stacking duplicates.

I'm not folding the heartbeat into the order-sync chain. That chain carries its own rescheduling logic, and the heartbeat should run whether or not an order is active. The heartbeat gets separate tags for the immediate and periodic jobs, alongside the existing tag constants. The job creator that maps tags to jobs probably needs entries for both, and the job itself has to read the last known location. Whatever clears the driver's jobs at sign-out probably needs to cancel the periodic tag too, which still needs a look. The class comment should list the heartbeat among its jobs.

The test should sign a driver in, launch the start flow until the app reaches home, and then assert that a request tagged job_heartbeat exists, is periodic, and requires a connected network.